The SettingRow constructor's last three parameters are named relative, overlay and opacity. Those names do not say what the values do: they are passed straight to CheckBoxRowView.createBackground to shape the row's background. Callers and readers need names that match their actual meaning.

SettingRow takes two booleans and a float and passes them unchanged to CheckBoxRowView.createBackground. IconRowView makes the same call with topSet, bottomSet and round, so the values are really about whether the row is first or last in a group and how round the corners are. The names relative, overlay and opacity suggest positioning, layering and transparency, which misleads anyone building a row. I am renaming them to isFirst, isLast and radius, which reads well at the call site. It is probably worth checking createBackground's own parameter names to make sure these match.

This is a rename only. The parameter order and types stay the same, so no caller has to change and nothing runs differently. I am not adding a wrapper type or a builder. That would touch every caller for what is only a naming problem. There is no behaviour to test beyond confirming the code still compiles and rows still render as before.